Several Compose content lambdas in the UI layer, including the product form, decide whether to rewrite a layout node's key hash by calling the helper `l4.e0_2.a`. That name says nothing about what it does. Anyone reading the composer guards has to look it up to learn that it is an equality check. The comparison should instead read as a plain, obvious equality between the composer's stored value and the current key hash. Behaviour must stay exactly the same: the key hash is still rewritten only when the composer says so or when the stored value differs.

In this file every layout block follows the same sequence: set the measure policy, set the locals, then decide whether to write the key hash. The column, photo row and button column use one form of the guard. It checks the `composerImpl.M` field, or else compares `composerImpl.M()` with the key hash through `l4.e0_2.a`, and on a mismatch it calls `j.f0_2.x`. The unit, dropdown, price, buy and sell price, stock, min stock, barcode and status blocks use a second form. It checks `composerImpl.I()`, or else compares `composerImpl.Z()` with the key hash, and on a mismatch it calls `u0` and `c`. In both forms the only unclear piece is the comparison helper.

The problem is readability, not behaviour. `l4.e0_2.a(stored, keyHash)` is probably a null-tolerant equality check, since that is how it is used here. Its name gives the reader no hint of that, and the same helper class also appears elsewhere for unrelated jobs. `Intrinsics.areEqual` from the Kotlin runtime states the intent directly. It treats two nulls as equal, treats a null against a non-null as unequal, and otherwise delegates to `equals`. That matches what the guard needs: the stored slot may be empty on first composition, and in that case we want the write to happen.

I could also wrap the guard itself in a local helper such as "shouldWriteKeyHash". That would hide the two guard forms behind one name, even though they call different composer methods, and it would make the code harder to compare with the other content lambdas. Swapping only the comparison keeps each block's structure intact. The short-circuit order stays the same: `M` or `I()` is evaluated first, and the equality runs only when that is false. The blocks also stay textually consistent with the sibling files that follow the same pattern.

On edge cases, I need to confirm that `l4.e0_2.a` really has the same null and `equals` semantics before replacing it everywhere. If it did something narrower, such as an identity comparison, the swap would change when key hashes are written. From its use in these guards it is probably plain equality, but I will check its body. The key hashes are probably boxed values, so `equals` and not `==` on references is what we want. `areEqual` gives exactly that.

Other changes follow from this one. This file needs an import of `kotlin.jvm.internal.Intrinsics`. The same guard appears in the other content lambdas: the product card, the checkout summary, the section content, the card label and the summary card. I will update them together so the codebase reads uniformly. In the card label lambda, the parameter check currently done through `l4.e0_2.m("$this$Card", cardScope)` becomes `Intrinsics.checkNotNullParameter(cardScope, "$this$Card")`. Note the argument order flips there, so I have to be careful with it. Any remaining `l4.e0_2` call sites elsewhere still need a look.

A test should pin down three cases in one of these blocks. When the composer flag is set, the key hash is written. When the flag is clear and the stored value equals the key hash, nothing is written. When the flag is clear and the stored value is null or different, the write happens. If it is feasible, a Compose UI test that recomposes the product form with unchanged inputs would also confirm that the layout and output stay the same before and after.